Devices added through deep discovery, both the direct add path and the approval path, end up in the database without the setup that the regular network discovery gives the devices it adds. They get no status poll, no monitors and no availability element, so they show up but are not actually monitored until someone intervenes. Newly added devices from deep discovery should come out fully set up, the same as network-discovered ones. Devices that were already present must be left as they are and must not be set up a second time.

Both add paths in DeviceDeepDiscovery follow the same pattern. If topoAPI.isManagedObjectPresent returns false for the key, the code calls topoAPI.addObject(opmObj, false, false) and keeps the returned string in result. Otherwise result stays null. The device then goes into discoveredDevicesList when result contains the localized "Successfully Added to Database" text or when the object is already present, and a report entry is logged if discProfileProps is set. Nothing after that attaches monitors or availability tracking. The device is recorded, but it is not monitored the way the network discovery's devices are.

I need something that runs right after the add succeeds, and only when the add actually happened in this call. The existing condition cannot be reused as it stands, because it is an OR with isManagedObjectPresent and is also true for devices that were already there. Setting those devices up again would probably create duplicate monitors or availability rows. So I am writing a small private helper, addMonitors(opmObj, result). It returns early when result is null or does not contain the success string. It reuses the string check the callers already make, so no new state is needed to track whether this call did the add.

Inside the helper I call OIDDataUtil.getInstance().addMonitorsInBulk(opmObj) and wrap its return value in a Vector. I pass that Vector to DiscoveryUtil.getInstance().persistMonitorsInBulk. I then wrap opmObj in a second Vector and hand it to AvailabilityHandler.getInstance().addAvailabilityElementInBatch. These bulk APIs take collections, so I feed them one-element vectors rather than building a new single-device variant. I also need to confirm that the status poll the task mentions really comes from one of these calls or from the add itself; that still needs a look. Any exception is caught and its stack trace printed. A monitor failure should not undo an add that already succeeded, and it should not stop the report logging or the rest of the flow. This matches how the surrounding code treats failures.

I am also setting the user property "speedyDiscovery" to "true" on the object just before addObject in both paths. This probably tells topology listeners on the add that the discovery flow will set up monitors and availability itself, so the listeners should skip work that would clash or be duplicated. I still need to confirm what reads this flag in the listeners and in the other changed files. If nothing honours it, the helper could end up double-creating entries. The imports for AvailabilityHandler, OIDDataUtil and java.util.Vector have to be added as well.

Some edge cases need care. The success check depends on NmsUtil.GetString returning the same localized text that addObject returns. That assumption is already built into the caller's condition, so I am not adding a new one. If addMonitorsInBulk returns null, a null element goes into the vector; I should check that persistMonitorsInBulk tolerates that. The call is placed after discoveredDevicesList.add, and the existing order of the remaining steps is kept.

A test should add a new device through each of the two paths and check that monitors and an availability element exist for it. It should then re-run discovery on a device that is already present and check that no extra monitors or availability rows appear. Finally, it should force addMonitorsInBulk to throw and check that the device is still added, recorded in discoveredDevicesList and logged.